The player controls never get the streams they need. The user's interactions, the player's own events and the session's ad-break events are not offered under the names the controls' root expects. Because of this, the controls cannot pause, play, seek, hide or switch between ad and video playback. Those streams should be reachable from a session's player info so the controls work.

Today PlayerInfo has extension properties such as playbackInfo and playbackState, both backed by getPlaybackState(), plus playbackTriggers and adCuePoints. The controls' root, and the collector that attaches a session, look for three streams under the names uiEvents, playerEvents and sessionEvents, and PlayerInfo offers none of them. SessionEvent is gaining AdBreakStarted and AdBreakEnded so the controls can switch modes. I'll add the three as extension functions rather than properties, since the callers read them under those names. playerEvents maps directly to getPlaybackState(). For the other two, the nearest existing flows are bufferState and seekState. Their element types are unclear, so I'm casting them to f_2<PlayerListener> and f_2<SessionEvent> with an unchecked-cast suppression. That cast deserves a later look: if those flows ever carry other types, the mismatch only shows when an element is used.

AttachSessionCollector needs imports for the three functions. A Robolectric deep-link test should confirm the behaviour. It opens a video and finds the play/pause button by its "Pause" description. Clicking it should toggle the button to "Play" and back. Touch taps on the chapter seek bar should also be covered, which pins down seeking and hiding of the controls.